Plugins that still use the older listener interfaces in the `ui.event` package have too little coverage for the case that breaks them most easily. That package provides category selection listeners and context menu listeners, registered with `addCategorySelectionListener` and `addContextMenuListener` on the application.

The case is a collection window that holds more than one catalog, where a catalog's master category is not "Keywords". In that case these listeners should get the real master category name, and a context menu on the categories pane should be reported once. We need this pinned down so existing plugins keep working as the event plumbing changes.

The window test opens catalogs through `openCatalog(name)`. That helper always builds the category chain Keywords > Travel > Italy. Because "Keywords" is the only master category name the test ever sees, any code that assumes or hard-codes that name would pass. I want a second overload that takes the master name. The one-argument form can then delegate with "Keywords", so every existing caller behaves exactly as before and only the new scenario uses a different name.

The test already registers the newer `SelectionListener<Application>` and checks the window and pane IDs of a change event. It has never hooked up the legacy listeners. I'll add a `com.norridex.cumulus.ui.event.SelectionListener` that pushes into a blocking queue. I'll also add a `ContextMenuListener` that records `contextMenuCreated` calls and ignores `contextMenuDeleted`. I spell out the fully qualified interface names because the newer `SelectionListener` is already imported under the same simple name. I use a `CopyOnWriteArrayList` because delivery may happen off the test thread. Both listeners must be removed in the `finally` block alongside the others, so a failing assertion doesn't leave them attached for later tests.

For the scenario, I open "Maps" with master "Places" in its own window. Then I add catalog 2 to that window, so it holds two catalogs with different master category names. That mixed state is where a wrong lookup would most likely pick the other catalog's master. Next I get the `CategoriesPane` and select `ItemIdentifier(3, 3)` under "Places". Which category that identifier lands on depends on how the stub numbers catalogs and items, so I still need to confirm that it belongs to the Maps catalog. Two things should follow. The newer selection event should report "Places" from `getMasterCategoryName`. The legacy event's category collection should also report "Places".

One subtlety is that `selections` is a shared queue polled earlier in the test. The next `poll` must return this category selection, not some leftover event from opening or extending the window. If opening "Maps" or calling `addCatalog` also fires a selection change, the assertion will read the wrong event. I'll need to check that those steps don't emit one, or drain the queue first. The 10-second poll timeout matches the existing waits.

For context menus, I call `host.showContextMenu(mixed, PANE_ID_CATEGORIES, false)` and expect exactly one created event. I check the exact count rather than "at least one" because a window with two catalogs is where a duplicate delivery per catalog, or per listener wrapper, would show up. I'm reading the size right after the call, which assumes the stub host delivers synchronously. If it doesn't, this check needs a wait. The test never checks deleted events.

The production side probably needs the legacy adapters to take the master category name from the selected catalog's own categories, and to forward a context menu once per pane. I'll inspect those adapters when the test fails. Alongside this, the plugin API test gains checks that a picture toolbar button reports `isText()` false and a null `getText()`, so that expectation is fixed too.